Saving appointment opening hours crashes when a weekday is ticked that has no time range yet. This happens when the day's range object is missing, or when it lacks its start time or end time. Today the adapter writes the chosen start and end hour and minute straight into each checked day's range and gets a null pointer exception. The user should be able to tick any day, even a brand-new one, and have the selected hours stored for it. Days that already have a range should keep working as before.

In the save handler, the adapter loops over status_list. Each index maps to a weekday in Range order, with 0 as Monday and 6 as Sunday. For every checked day, a switch writes four values into openHour: StartHour, StartMinute, EndHour and EndMinute, each parsed with Integer.valueOf. The code reaches straight through to monRange.startTime.hour and its siblings. Nothing checks that monRange exists, or that its startTime and endTime are set.

That assumption breaks for a day that was never configured, probably because the server returned no range or one with only some fields filled. Ticking such a day and saving dereferences null and crashes the adapter. Any of three references can be missing: the range itself, its start, or its end.

The fix I want is to make sure each day has a complete range right before its four assignments. If the range is null, or either end of it is null, I replace it with a fresh TimeRange(0) and then write the values as today. I still need to confirm what that constructor sets up. The assumption is that it allocates both startTime and endTime, because otherwise the next line fails in the same way. I rebuild the whole range when only one end is missing, not just that end. The four fields are about to be overwritten anyway, so nothing worth keeping is lost. This also avoids touching the end types directly.

I considered creating all seven ranges once, up front, when openHour is loaded. That would alter the data for days the user never ticked and might send empty ranges for unchecked days. Keeping the guard inside each case means only checked days change. The switch is already repetitive, and a helper that takes and returns a TimeRange would shrink it. I keep the existing per-case shape so the behaviour for days that already have ranges stays exactly the same. I also extend the comment above the switch to say that a day missing a range, or either of its ends, gets an empty one first.

Some edge cases remain. Integer.valueOf still throws if any of the four strings is empty or not numeric, and this fix does not address that. The argument 0 to TimeRange may mean something beyond a default, such as a type or a flag, so I need to check that using it for a brand-new day is right. openHour itself is assumed non-null here, and I should verify that it is. Whatever code later reads these ranges for display or upload should handle a range that was created this way.

A test should build an openHour where one day's range is null, another's startTime is null, and another's endTime is null. It should tick those days and run the save logic. It should then check that nothing throws and that each of those days holds the entered hour and minute values. A second test should confirm that an existing, complete range is updated in place and that unticked days are left untouched, including ones whose range is null.